Editing an allocation cell can leave the group total out of step with the rows. If a profile type 1 edit pushes the total over the hundred limit, the row is wiped to 0 instead of keeping what it had. If an amount over the fraction limit is accepted with a warning, it stays on the row but is left out of the total. If an edit fails, the row drops to 0 but the total may not match. After every edit, accepted or rejected, the stored and displayed total should equal the sum of the rows.

Right now `commitValue` works on a running figure `d`, starting from the controller total. For a user-specified row it takes the row's old allocation out of `d` and writes that reduced figure back with `GroupTotals.setTotalOf`. It then adds the new amount to `d`. The comment says only the success path puts the new amount back into the stored total. So every early exit leaves the stored total missing this row. That is harmless only if the row is also zeroed, and even then the displayed total is never refreshed.

Four exits break this. First, the profile type 1 rejection: when `d` exceeds `GroupTotals.getHundred()` it shows the error and calls `row.setAllocation(0.0)`. The total and row then agree, but the user's previous valid allocation is thrown away for a rejected edit. Second, the method 4 branch, where the amount beats `GroupTotals.defaultFraction`. Third, the branch that compares against `AllocationProfile.MAX_FRACTION`. Both warning branches keep `amount` on the row but never write `d` back, so the row holds a value the total does not count. Fourth, the catch block sets the row to 0 without touching the total. Depending on where the exception came from, the stored total may still hold the old allocation or may already have dropped it.

My plan is to capture `controller.getTotal()` and `row.getAllocation()` before the `try`. Each exit can then restore a known state instead of reasoning about how far the code got. On the type 1 rejection I restore the old total and leave the row alone, so nothing changes. I could instead re-add the old allocation to the reduced `d`, but putting back the captured figure is simpler and avoids rounding drift. In the two warning branches the amount is meant to stay, so I write `d` as the total before setting the row. In the catch, I take the captured total and subtract the captured old allocation. I guard that with `StringUtils.isValid(oldAllocation)`, which probably mirrors the guard on the earlier subtraction; I should check that the two agree. Because this uses the captured values, the result is the same whether the failure came before or after the intermediate `setTotalOf`. Every exit also calls `GroupTotals.modelOf(controller).updateTotal(...)` so the shown total matches the stored one.

On edge cases: the warning branches return focus to the cell through `showWarningThen`. The total needs to be set before that callback runs, which is why I update it before `row.setAllocation(amount)`. Edits on rows that are not user-specified are still dropped silently. Capturing the old values before the `try` costs nothing there. The success path further down presumably already stores the new total, and I should confirm it is untouched. The comments about the total and the type 1 behaviour need rewording to match.

Tests should cover four cases. A type 1 edit that would exceed the hundred limit should leave the row's allocation and the controller total exactly as before. A method 4 edit above the default fraction should leave the amount on the row and raise the total by the difference. A similar check applies to the profile fraction branch. A failing edit, such as a non-String value, should leave the row at 0 and the total reduced by exactly the old allocation.